When the buy profile screen reloads and no profile has the Buy or Rent type, loading is dismissed but the page keeps showing the previous profile's content. That is stale and misleading. In that case the page should be emptied instead.

In initObserve there are two observers, leadDetailsLiveData for the lead path and a second one that follows the same pattern. Each scans the profiles and keeps the last one whose type matches Buy or Rent. When a match is found, it clears the adapter with setNewInstance(null) and calls bindDetail. When nothing matches, the branch simply ends. dismissLoading has already run, so the previous content stays on screen. The comment even records this as the current behaviour. A refresh that returns no matching profile therefore leaves the old profile visible.

The fix is an else branch in both observers. It sets shown to null, so that later logic relying on shown does not treat the old profile as still current, and it calls setPageData(null) to clear the page. I am reusing setPageData(null) rather than clearing detailItems and the adapter by hand. It probably resets all page sections in one place, but I still need to check that it handles a null argument. I also need to update the comment above. A test should reload with a response that has no Buy or Rent profile and confirm the page comes out empty and shown is null.